MainActivity has no test for what happens when the user grants the permissions the app asks for at startup. At launch without permissions the contact list stays empty, but nothing checks that it fills in once the grant arrives. A regression here would leave users looking at a blank screen after approving the prompt, so this path needs a test.

The existing MainActivityTest checks that a seeded contact such as "Bob Jones" appears in main_listview when things are already set up. The first-run path has no test. The app starts without permissions, requests them, and only then should load contacts. My plan is to seed one contact through AppHost.contacts(), start the call service, and launch the activity without granting anything. After AppHost.run(300) I assert that the list has zero children. Then I take the request the activity actually made from the Robolectric ShadowActivity, using getLastRequestedPermission. I grant permissions through AppHost and feed onRequestPermissionsResult the same request code and permission array, with an all-zero result array, since zero means granted. After another run the list should hold exactly one child.

Reusing the recorded request, instead of hard-coding a code or permission list, ties the test to whatever the activity really asks for. Alongside this, the ANDROID_ID setup moves out of startCallService into its own AppHost.deviceId(). BootReceiverTest can then set the id without duplicating the string. startCallService still calls it, so its behaviour is unchanged.